Many screens and dialogs still cast the result of every findViewById call to a view type, for example (RecyclerView) or (Button). The wanted outcome is that these redundant casts go away across the codebase, making view binding shorter and removing lint noise, with no change in behaviour.

In ChooseTextFontActivity, onCreate binds fontList, okButton and cancelButton with explicit casts to RecyclerView and Button. The casts are probably left over from when findViewById returned plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in HistoryActivity, AddTextDialog, StickerPickerDialog, ConfirmDialog, CutoutFragment, GifEditActivity and likely other files, so I'm treating it as one sweep rather than fixing only this file.

I'll just drop the casts and keep the field types as they are. That way inference still produces RecyclerView and Button, and a wrong ID or type still fails at runtime exactly as before. One edge case is a result that is never assigned to a typed target, such as a call chained straight into setOnClickListener. Those don't need a cast, and where a subtype method is called inline the cast should stay. Nothing new needs a test. A clean build plus opening each screen to confirm the views still bind is enough.